The game's class names carry leftover numeric suffixes. The sprite base class is Sprite2, the player ship is Player2, and the main game screen is GameCanvas2. These names suggest there are other versions of the classes, so they mislead anyone who reads or extends the code. The classes should have descriptive names that say what they are. Every subclass, cast, constructor call and static reference across the project should follow, and game behaviour should stay exactly as it is. Projectile is one of the classes that builds on the sprite base and has to be brought in line.

Projectile subclasses Sprite2 and uses that name in several places. It reads Sprite2.kindCategory to decide whether a shot is on the player side and, if so, narrows its hit box. Its static register and unregister helpers and the projectiles Vector work in terms of Sprite2. The collision loop casts each element back to Sprite2. onCollide takes a Sprite2, and it creates a kind 8 hit effect with new Sprite2(...). Nothing about the logic is wrong. The base class is simply being renamed to SpriteObject, so every one of these references has to follow or the file stops compiling.

I'm renaming the type rather than adding a SpriteObject alias on top of Sprite2, because a parallel name would keep the confusing suffix alive. The change is purely mechanical. The extends clause, the static kindCategory access, the register and unregister parameter types, the cast in the collision loop, the onCollide signature and the hit-effect construction all switch to SpriteObject. The onCollide parameter type matters most. Enemy, Boss, the player class (now Hero) and the base class all declare onCollide(SpriteObject), so a stale Sprite2 parameter here would turn the method into an overload instead of an override, and collisions would quietly do nothing. The untyped Vector and the casts stay as they are. The shots' behaviour is untouched: the 176 screen cutoff, the friendly-fire check on kindCategory, and the kind 8 effect on setTimer(100, 1, true).

Outside this file, Shockwave casts the projectiles list to SpriteObject, and GameCanvas2 becomes GameScreen wherever its statics are read. I still need to search for any remaining Sprite2, Player2 or GameCanvas2 references. A test should check that a player shot still hits an enemy, that the hit effect still spawns, and that two friendly sprites still pass through each other.